ActionContinuation and its sibling action classes still expose themselves through the project's own Computable interface. They also write state through the MutableState2 wrapper and its two-argument update calls. The rest of the code is moving to standard Kotlin types: no-argument callbacks are plain Kotlin functions, and the holders' state fields are coroutine state flows. Because of this mismatch, these actions cannot be passed wherever a Kotlin function is expected, and they do not line up with the state-field types they write to. They should behave exactly as before while using the standard function and state-flow types.

ActionContinuation is a FunctionReference2 that implements Computable. Its compute() switches on mode and casts receiver to the type that the chosen branch needs. Three branches write state. Case 7 takes a fresh snapshot from holder.repository and stores it in holder.snapshotState. Case 18 clears the app repository override, then resolves a base URL and stores it in environment.trafficLane. Case 19 resets EnvironmentViewModel.syncStatus to IDLE unless the status is CLEARING. All three use MutableState2.updateValue with a leading null argument. The need comes from the sibling classes (DispatchTask, ScreenActionTask, ResetStateAction) moving to kotlin.jvm.functions.Function0 and kotlinx MutableStateFlow. Their fields, such as uiState and ownerFlow, become MutableStateFlow. Once RecordingHolder.snapshotState, trafficLane and syncStatus change type too, which I still need to confirm in those classes, the MutableState2 locals here no longer fit.

I will implement Function0 directly and rename compute() to invoke(). This keeps the class usable as a normal Kotlin lambda and matches what DispatchTask now calls on its arguments. For writes I use setValue. That is a plain store, which matches what updateValue(null, x) appears to do, and the meaning of the null first argument is unclear. I see no reason for compareAndSet, because none of these branches reads and writes in one step. Case 19 does read with getValue and then write, but it already did that before. The other branches keep their ordering: the override is still cleared before resolveBaseUrl runs, and the snapshot is still taken fresh on every call.

Anything that called compute() on these objects has to switch to invoke(), and those callers still need checking. The unused Set import can stay. A test should check three things. Invoking mode 7 puts a new snapshot into the flow. Mode 18 resolves the URL with no override set. Mode 19 leaves CLEARING alone but turns any other status into IDLE.